The GarraTroEuroDao interface declares observeDetails with unreadable types (u1.g2_2 and f2.a_2). Callers and the implementation can't tell what it returns or accepts. The DAO should state its paging result and raw-query parameter in the real Room and Paging types.

Today observeDetails in GarraTroEuroDao returns u1.g2_2<Integer, GarraTroSoccerPlayerEuroDetail> and takes an f2.a_2. The names are unclear, but the generic shape, keyed by Integer over detail rows, fits a Paging source. The sibling AlleVikDao's pagedScorers already returns PagingSource<Integer, ...> and takes a SimpleSQLiteQuery. The implementation class is also moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, and it imports LimitOffsetPagingSource and SimpleSQLiteQuery. So I'll declare PagingSource<Integer, GarraTroSoccerPlayerEuroDetail> observeDetails(SimpleSQLiteQuery query) and add the two imports.

The interface and GarraTroSoccerPlayerEuroDaoImpl must agree, or the override breaks. That matters even more because the impl's insertAll is becoming addItems. It probably now matches ListUpdater's method, which still needs a look. Callers of observeDetails that build the query or consume the pager need checking too. A compile of the DAO package is the main check. A test should confirm observeDetails hands back a working PagingSource for a given SimpleSQLiteQuery.